The helper classes that work for the change-support and scale-structure screens each keep a reference to their owning screen. That reference goes by a different name in almost every class: `support`, `the_support`, `sup`, `dialog`, `structure`, `sstructure`. In the support item adapter the local row view is also called `vi`. These names hide what the object is. Most of them read as if the field were a support or a structure rather than the screen, which makes the classes harder to follow and review. I want one clear, consistent name for the owning screen in all of these helpers, and a descriptive name for the row view. Behaviour must stay exactly the same.

The adapter's getView reuses `convertView` when Android passes one in, and inflates `R.layout.supportitem` through the owning AChangeSupport only when none is given. It then fills the name text and the icon from the HashMap row. On every row render it also looks up `sp_typeSupport` again and stores it in the screen's `supportTypeSpinner`, and it toggles the rotation, imposed-deflection and spring-stiffness controls from the selected position. All of this goes through a field named `support`. The constructor parameter is named `dialog`. The row view is `vi`.

The problem is naming, not behaviour. The object is an AChangeSupport, and it is used as an activity: getLayoutInflater, findViewById and finish are all called on it. Calling it `support` clashes with the real support data the screen carries in `supportData`. In NextSupportListener, `support.supportData.getNext()` reads like a support containing a support. `dialog` suggests a different component type. ScaleClickListener has the same issue with `structure` for an AScaleStructure. None of these names tell the reader that this is the hosting screen.

I am settling on `activity` everywhere, with the parameter also named `activity` and assigned through `this.activity`. That removes the `the_support`, `sup` and `sstructure` variants. I considered naming each field after its class, for example `changeSupport` and `scaleStructure`. But the role these helpers rely on is the same in every class: they talk to the owning screen. One shared name makes the listeners read alike. For the row view, `rowView` says what it is, where `vi` says nothing.

This is a pure rename, so the edge cases are the existing ones and they must stay intact. The adapter still sets its visibilities from fixed spinner positions (4 and 5, then 6, then 7). It still inflates with a null parent. PreviousSupportListener still restores `draggedSupport` when saveInput fails. NextSupportListener still ignores saveInput's result. Its TODO about that stays. ScaleClickListener still treats an empty field as a factor of 1. I must not tidy any of these behaviours while I am touching the lines. The fields are package-private finals, so I need to check that nothing else in the package reads `.support` or `.structure` on these listener or adapter instances. Any such reader would need the same rename. The screens themselves probably only construct these helpers, which stays source-compatible, because constructor parameter names do not matter to callers.

The rename has to go through each helper together: the adapter, ClearFirst/Second/ThirdFieldListener, SupportDoneListener, NextSupportListener, PreviousSupportListener and ScaleClickListener. Other helpers that hold a back-reference to a screen should probably follow the same convention so it stays uniform. That still needs a look across the project. Comments that speak of "the dialog" can stay, since they describe the UI rather than the field.

The meaningful check is that behaviour does not change. The project must compile. Selecting each support type should still show or hide the same controls. The clear buttons should still empty only their own box. Next and previous should still move between supports under the same save conditions. Done should still close only on a successful save. Scaling should still apply the same factors. A test around the adapter's visibility toggling per spinner position would pin down the one piece of real logic this rename passes through.